Tapping a push notification whose extras carry a title but no message type should simply open the app on its main screen, with nothing extra after it. It needs to be guaranteed and covered by a test, so these pushes keep working as expected.

The receiver, MJPushMessageReceiver, handles JPushInterface.ACTION_RECEIVE_MESSAGE broadcasts, and an "opened" event reads the JSON in EXTRA_EXTRAS to decide where to route. A payload with only message_title and no type is an odd case. I still need to check whether the receiver falls back cleanly there, or whether it probably trips over the missing field or routes somewhere unexpected. Whatever the code path, the wanted result matches what the existing test gives a message notification whose type does not parse: open only the app.

I want a test next to aMessageNotificationWithoutContentOpensOnlyTheApp that pins this exact sequence. It sends the broadcast through AppDriver and expects ARouterActivity, then DyMainActivity, then null from driver.next(). The final null matters. It proves no detail screen is stacked on top of the app. Using a real title with no type isolates the missing type as the only oddity.